GetVideosUseCase fetches network videos for development reviews, but nothing turns them into the UI's video model. The video list needs each item's title, category, thumbnail, stream URL, id, readable added date and uploader name. Missing category or thumbnail values must not break display.

GetVideosUseCase already runs on an injected dispatcher and catches HttpException and IOException. The network Video model still has no mapping to VideoUI. Two fields in Video look nullable: videoCategory, whose name I want, and thumbnailURL. VideoUI probably expects non-null strings. The simplest safe choice is an empty string for each missing value, so the UI shows blanks rather than crashing. Date formatting should use DateTimeHelper.getFormattedDate with false as the second argument, matching how other screens probably format dates. addedBy comes from user.officialName.

I'll write this as an internal extension, videoToUiData, next to the use case rather than in the network model. That keeps the data layer unaware of UI types. The use case then maps each Video it receives. A test should check that the null category and thumbnail both become empty strings, that every other field passes through, and that the date is formatted.